The auto-payment details presenter exposes view-event methods such as onToggleClick and onAmountSelected, which tie it to how the screen is wired. Its public methods should describe the actions they perform, and the settings fragment should call them that way, so the presenter is easier to read and test.

Right now the fragment forwards every UI callback to a presenter method named after the event. The disable button calls onDisableClick, the toggle calls onToggleClick, the amount field calls onAmountClick, the confirm dialog calls onDisableConfirmed, and the amount menu calls onAmountSelected with the chosen AutoPayment.AmountOption. Arguments go in through setArguments. Each name says what the user touched, not what the presenter does. The presenter is being reworked into intent-based methods: restoreState, toggleActivation, disableAutoPayment, setAmount, showAmount and dismissDialog. The fragment has to follow, and other callers of the old names probably do too.

The renames for the toggle, the confirmation, the menu selection and the arguments line up directly with the old behaviour. I need to check the disable button and the amount field carefully. Wiring onDisableClick to showAmount and onAmountFieldClick to dismissDialog does not obviously match what those controls did before, so I should confirm against the presenter before settling them. Tests should pin down that each fragment callback reaches the presenter action that keeps the screen's behaviour. That includes the amount option passed through setAmount and the arguments passed to restoreState.